The ConfirmDialog edit-box setter reads backwards. Passing true makes the input field visible, but the method and its field are named as if true hides it. Callers such as the menu cuisine dialog read as the opposite of what happens. The API should say what it does, and every caller should be updated so behaviour stays the same.

In ConfirmDialog, setHideEditBox stores the flag and sets groupEdit to View.VISIBLE when it is true and View.GONE when it is false. So "hide = true" shows the box. The field's Javadoc says "隐藏编辑框", and isHideEditBox returns the same inverted flag. In MenuCuisineActivity.showConfirm, index 0 passes true to get the edit box, and the delete branches pass false. Anyone reading it assumes the opposite. I could flip the ternary and invert every argument instead, but that touches logic at each call site and risks regressions. Renaming to setShowEditBox, with showEditBox and isShowEditBox, keeps every runtime value the same and fixes only the meaning.

The other callers also need the rename with their arguments kept as they are: AddRegionActivity, AddTableActivity, CuisinePricingActivity, AddModelsActivity and TableItemFragment. The Javadoc and this file's comment change to match. A test should check that setShowEditBox(true) makes the edit group VISIBLE, that false makes it GONE, and that isShowEditBox reflects what was set.